The top-level composable in GameScreensKt is called ProfileScreen, but it holds the whole app's content with navigation, not just a profile screen. The misleading name makes its callers harder to read. It should carry a name that matches its role.

GameScreensKt.ProfileScreen takes the sound helper, the seed values for stars, language, name and avatar, and the four save callbacks. Its doc comment says it is a profile screen with navigation, and that the seed arguments only set the remembered states on the first pass. In practice it is the app's root content. A comment in ScreenContentWrapper already refers to it as "AppContent" when it describes the callback order, so the code's own wording is ahead of the name. I'll rename the function to AppContent and reword the doc opening to "App content with navigation". The note about seeding on the first pass stays, because that behaviour does not change.

The signature stays identical, so the only other work is updating the call sites. AppScreenContent and ScreenContentWrapper both call it, and both keep their argument order, changed flags and composer wrapping. Other references elsewhere in the project still need a search. Behaviour is unchanged, so existing tests should still pass once they point at the new name.